The method in PreferenceManager that re-enables full page ads after a delay is called `time1()`. The name says nothing about what it does, so every ad gate that calls it reads as a mystery. It should get a name that states its purpose, with all call sites and comments updated to match.

Today each ad gate, including the two in RecipeListActivity, follows the same pattern. It checks that `getAdTimer()` equals "true", sets the flag to "false", and calls `time1()`. It then shows `interstitialAd` or `interstitialAd2` if it is loaded. In PreferenceManager, `time1()` posts a delayed Runnable on a new Handler, and per its comment that re-enables ads after 35 seconds. Nothing in the name `time1` says it rearms the ad flag, so I'm renaming it to `rearmAdTimer`. I'm keeping the existing mechanism rather than reworking the timer, because the confusion is purely about naming.

The behaviour stays identical. It must still run on a thread with a looper, and I'm keeping that comment. Every caller needs updating, because an old `time1()` call would no longer compile. That means RecipeListActivity, the `showfullpagead` gate, FavoriteRecipeListNew and MainActivity. Comments that name `time1` also need updating, in Splash, the ad-gate notes and the Handler note. A grep for leftover `time1` should come back empty. The main check is that the build passes; a test could still confirm the flag flips back to "true" after the delay.